The Person_ui_node class has misspelled identifiers that make it harder to read and search. The ActionHandler constructor parameter is spelled "acttion_command", and the local list holding the person's "Kinder" relations is spelled "children_relaions". They should be spelled correctly so the code reads cleanly and matches its sibling names (marriage_relations, partnership_relations, parents_relations). Behaviour must stay exactly the same: the same action command is set, and the same relations are collected.

The ActionHandler constructor takes its command string as "acttion_command", passes it to setActionCommand and switches on it to set the display name for "cmd_get_depots". Further down, the comparison code fetches the "Ehe", "Gemeinschaft", "Eltern" and "Kinder" relations into lists. The last one is named "children_relaions", which breaks the pattern of the other three and is easy to mistype when searching. Both names are local to their scope, a constructor parameter and a method local, so renaming them to "action_command" and "children_relations" cannot affect callers or other files. I only need to update every use inside the same block. For the parameter that means the setActionCommand call and the switch. For the list it means the to_node_info_collection call that builds children_info_collection.

I'm not making any other cleanup in the same pass, such as splitting the dense multi-variable Collection<Item> declaration. Keeping the change to pure renames makes it obviously behaviour-neutral. The compiler is the main check: any use I miss fails to resolve. I should still make sure the new names don't shadow an existing field or variable in those scopes, which would silently change what is referenced. There is no new behaviour to test. The existing behaviour to rely on is that "cmd_get_depots" still gets the name "Depots abrufen", and that the children collection is still built from the "Kinder" relations.